The home tab has a "好习惯" tile but no entry for the baby calendar. The calendar screen needs a working month grid and cannot be opened from the tab. Add a "宝宝日历" tile that opens it. For the selected day it should list that day's tasks and habit plans, and the user should be able to page forward and back by month. A month in the future should show the "future" placeholder, and a month before the device was bound should show the "passed" placeholder. Separately, picking a time from a habit plan's clock should save it to the member's record as "HH:mm".

Today `BabyCalenderActivity` exists, but nothing on the home tab leads to it. The calendar grid it embeds still needs writing. I plan a `MyCalendarFragment` that shows either the week around the selected day or every day of a month. It reports back through an `OnDateSelectListener` on `WeekCalendarAdpter`, with `onDateSelected` for a chosen day and `changeDate` after a page turn. Under case 3 of `TabFragment`, next to "好习惯", I add a "宝宝日历" tile using `tile_calendar`.

The activity injects `list_habitplan` and `task_views` with `click = true`. Both are list views, and Android's `AdapterView` refuses a plain click listener, so that injection probably breaks the screen as it opens. Rows are meant to be tapped through item clicks anyway, so I drop `click = true` from those two fields rather than catching the failure.

The activity must know when the device was bound to decide which placeholder a month gets. It cannot know that without data, so `LeMachine` gains `created_at` in "yyyy-MM-dd HH:mm:ss" form. A month wholly before that date shows `date_passed`, and a month after the current one shows `date_future`. `setMonthViewScrollble(false)` stays available for a hard stop such as the birth month. For the binding date I prefer a placeholder to blocking the page turn, because it tells the user why the month is empty.

Paging in month view first sets the shown date to the 1st and then adds a month. That keeps a day like the 31st from being clamped to a short month's last day and drifting earlier on later turns. Days outside the month appear as null cells, and the item click handler ignores them. In week view the grid starts on the Sunday of the shown week.

For the calendar test, I set the stub member's `machine.created_at` to the 1st of the current month at 09:00. The whole previous month then falls before binding, whatever today's date is. The test opens the screen through the new tile and waits for `task_views` to hold two tasks and `list_habitplan` one plan. It also waits for the grid to have more than 7 cells, which shows month view is on. It taps `rela_btnNextMonth` and checks that `tvCurrentMonth` reads "%d年 %02d月" for next month. `llayout_defaultempty` should then be visible with `date_future`. Two taps on `rela_btnPreMonth` land on last month, where the placeholder must switch to `date_passed`. I build the expected title with `Calendar.add(MONTH, 1)`, which clamps the day, so it is stable at month end.

The clock test is about the habit list. I open `GoodHabitActivity` with one plan and tap `tv_clock` on the first row. The `TimePicker` is found by walking the latest dialog's decor view, because its id is uncertain. The test sets it to 8:15 and taps `dialog_positive`. It then waits for `habit_times` on the stub member and asserts that key "1" holds "08:15". That pins both the zero-padded format and the keying by habit id. The device stub probably needs to store `habit_times` for this to pass, so that still needs a look.